If the cancellation reasons fail to load when the order cancel screen opens, because the network is down, the rider can't cancel with a reason of their own. The "other reason" entry should still reveal the reason box. Cancelling with the typed text should still go through, close the screen and record that text on the order once the network is back.

On OrderCanCelActivity, the reason list comes from the server. When that request fails, the user sees the "网络连接失败,请检查网络连接" toast. After that, tapping ll_otherreason probably doesn't show et_reason as it should. The likely cause is that the other-reason handling depends on state that only exists after the reasons list loaded, such as the adapter or a selected index. So the fallback path is exactly the one that breaks. I still need to look at how the click handler and the buttoncancel submit read the chosen reason. Then I can make the typed text work whether or not the list arrived, without rewriting the normal list selection path, which the existing test already covers.

The test I'm adding pins this down. It logs in, places an order, and sets StubServer.offline to true. It opens the activity with orderId, userId and orderStatus "1", then waits for the network-failure toast. It goes back online and taps the other-reason row. It asserts et_reason is VISIBLE, types "不想等了" and taps buttoncancel. It waits until the activity is finishing, then checks through orderDetail that the server stored "不想等了" as cancelReason. The test file needs new imports for Intent, View and server.StubServer. Going back online before submitting keeps the test about the missing list, not about a failing cancel request.